SizeView can crash the app when capturing a large view into a bitmap. Running out of memory while allocating the bitmap bypasses the existing half-size and fixed 100x100 fallbacks. The fallbacks should also handle memory exhaustion, so capture degrades gracefully instead of crashing.

Right now the method tries Bitmap.createBitmap at the full (int) w by (int) h in RGB_565. If that fails, it retries at half width and half height, and then at 100x100. Each stage only catches Exception. The likely failure for a huge view is OutOfMemoryError, which is an Error and not an Exception. So it escapes all three catches, the fallback chain never runs, and the error probably brings the app down.

The smallest fix is to catch Exception | OutOfMemoryError in each of the three catch blocks, keeping the printStackTrace calls and the retry order as they are. I don't want to catch Throwable, because that would also swallow unrelated Errors. If all three attempts fail, result stays null, as before. The code after this point, which isn't part of my edit, still needs checking to see how it handles a null result. A test should force the full-size allocation to throw OutOfMemoryError and confirm a smaller bitmap comes back.